The presenter interfaces still reach the shared app id through BzbsInstance.getInstance(), sometimes chained with getAppId(). That Java-style access is out of step with how the singleton is now meant to be read from Kotlin. Make the default appId parameters use the current idiomatic access, with no change in behaviour for callers.

In FavouritePresenter, both callApiFavourite and callApiListFavourite default appId to BzbsInstance.getInstance().appId. The defaults are evaluated on each call, as the doc comment says. BzbsInstance is probably being exposed as a Kotlin-style instance property now, so these defaults should read BzbsInstance.instance.appId. The same rewrite applies across the other presenter interfaces, including the ones that call getAppId() explicitly. I am keeping the parameters nullable and the token default from pref.token untouched. That way only the access path changes, and per-call evaluation still holds.

The one signature that needs care is ForgotPresenter. Its appId is a non-null String, and the property appears to be nullable now, so that default needs a fallback to an empty string. Nothing in FavouritePresenter changes in that way. A test should check that calling without appId picks up whatever value the instance holds at call time, not the value it held when the presenter was built.